Screens built on the generic base activity and fragment still cast their view model to its concrete type every time they use it, for example `((MallViewModel) viewModel)`. These casts are noise, hide the declared type parameter, and would fail only at runtime if a type changed. Callers should use `viewModel` and `getViewModel()` directly, with the compiler checking the type.

In the cashier screen, which extends `BaseActivity<MallViewModel>`, every use of the view model is cast by hand: `createQuickOrder`, the observers on `quickOrder` and `dashangInfo`, and `loadDashangInfo`. The same pattern shows up in the brand, bug-submit and mall-home screens. The casts would only be needed if the base class returned a raw or base view model type. Since the subclass already names the concrete type as a generic argument, the base probably should expose `viewModel` and `getViewModel()` as that type parameter. I still need to check how the base classes declare them.

Once the base types the field and getter with the generic parameter, every cast becomes redundant. I drop them and call the methods directly. Behaviour stays the same: the same methods and LiveData fields are used, in the same order. Keeping the casts alongside a typed base would only be clutter. Every subclass has to pass a correct type argument. Any screen declaring a mismatched one now fails at compile time instead of at runtime, so a clean compile across all modules is the real test.